In the tag-list callback, the branch that registers the device when no tags come back uses one-letter locals: `r` for the `DeviceRegistrar` and `p` for the `DeviceInfo` being filled in. Every field assignment and the final `registerDevice` call are hard to scan because of this, which makes the registration path harder to review and maintain. Rename these locals to descriptive names so the block reads clearly. Behaviour must not change in any way.

When the tag result is null, empty or has an empty first entry, or `silent` is set, `TagListCallback` gets the `DeviceRegistrar` for the context and builds a `DeviceInfo`. It fills in channel, package name, version name and code, device token, app name, system version, device ID, language, time zone and platform 2. Any exception returns quietly without logging. Otherwise it calls `HttpPushApi.registerDevice` with a `RegisterDeviceCallback` wrapping the registrar. The only problem is readability: `r.context` and `p.channel` repeat through a dozen lines, and nothing in those names says which is the registrar and which is the payload.

I'll rename `r` to `registrar` and `p` to `info`. Both match their types without being long. I'm not pulling `registrar.context` into its own local, even though it is read many times. That would be a separate refactor, and keeping it as a field read leaves the code matching the current behaviour exactly. The try/catch, the silent early return, the order of the assignments and the existing comments all stay as they are. Both variables are local to this branch, so nothing outside the method needs to change.

There is nothing new to test because the behaviour is the same. Any existing check should still hold: with an empty tag list, `registerDevice` is called once with a `DeviceInfo` whose fields come from the same utilities and whose platform is 2. If any of those lookups throws, no registration happens. With a tag list whose first entry is not empty, the else branch still only logs the tags when `Logger.DEBUG` is on. Compiling and running the existing suite should be enough to confirm nothing else changed.